The account code in UserAccount is full of unexplained magic numbers. The minimum password length of 6 is hard-coded separately in the reset-password, change-password and Queensland sign-up/login validation paths. The login type passed to the user builder is a bare 1, 2 or 3 for Queensland, Facebook and Google sign-in. Readers cannot tell what these values mean, and changing the password rule means hunting down every copy. Each value should be defined once, in a place that states its meaning, with no change to current behaviour.

Right now UserAccount checks password length in three places: the reset-password validation, the change-password validation, and the Queensland account validation that feeds QldComAuthResult. Each one tests `length() < 6` and sets that result type's ERROR_PASSWORD_REQUIREMENTS_UNMET flag. Separately, every path that builds a User calls setLoginType with a bare integer: 1 in the two Queensland flows, 3 in the Google token exchange, and 2 in the Facebook one. None of this is wrong, but the numbers carry no meaning at the call site. If the password policy changes, one of the three copies could easily be missed and the flows would drift apart.

For the password rule I want a single constant on AccountService, since that is the client for the backend whose policy it mirrors. I'll call it MINIMUM_PASSWORD_LENGTH and set it to 6. Putting it there rather than in UserAccount lets UI code that shows a hint or validates early reference the same value. For login types the natural home is User, since it already receives the value through its builder and probably interprets it when restoring a session. So I'll add LOGIN_TYPE_QUEENSLAND = 1, LOGIN_TYPE_FACEBOOK = 2 and LOGIN_TYPE_GOOGLE = 3. An enum would be cleaner in theory, but setLoginType takes an int and the value is probably persisted with the user. Int constants keep the stored format and the builder signature exactly as they are.

The main risk is a transposed value. Facebook must stay 2 and Google 3, or users restored from storage would be misclassified. The password comparison must stay strictly less-than, so a six-character password is still accepted. Empty passwords keep going to the missing-password branch before the length check, so that ordering needs no change. I should also search the rest of the project for other literal 6s used as password lengths and for code that compares against login type numbers, such as logout or sign-in-provider branching. Those should switch to the new constants too, but I still need to look at them.

Tests should check that a five-character password sets the requirements-unmet flag and a six-character one does not, in each of the three validations. They should also check that each sign-in path produces a User whose login type equals the expected constant, and that the constants keep their numeric values of 1, 2 and 3.